Two problems in the file utilities. When the file cache is loaded, the stored file is read back as whatever object types it happens to contain. It should only accept the expected map of ObjectId keys to String paths and refuse anything else. Separately, StringToFileNew writes corrupt images because it decodes the whole incoming string, type prefix included, as Base64.

loadFileCache opens cacheInfoFile with a plain ObjectInputStream and casts whatever readObject returns to Hashtable<ObjectId, String>. The cast happens only after every class in the stream has been resolved and built. I want the stream itself to refuse unexpected types, so I'll override resolveClass in an anonymous subclass. It allows Hashtable, String, anything whose name starts with the ObjectId class name (so nested or inner classes pass), and "[B". Anything else throws InvalidClassException. That is an IOException, so the existing error handling in loadFileCache probably catches it like a missing or broken file, but I still need to check that path. I should also confirm that ObjectId's serialized fields use nothing beyond byte arrays and these types. If they do, real caches will be rejected.

In StringToFileNew the input looks like a type, then ";", then the payload. Type is already taken from the text before the first ";", but Base64.decode gets the full string. I'll decode only the text after the first ";". If there is no ";", indexOf returns -1, so the whole string is decoded as before. Tests should check that a saved cache still round-trips, that a stream holding some other class is rejected, and that a prefixed image string decodes to the right bytes.